The Camera2-backed camera is fragile in several ways. prepare() can run before the device has finished opening and touch a null device. If opening fails or the device disconnects, nothing tells prepare(). A failed repeating request in onConfigured still lets prepare() return normally. Changing the focus mode after a request exists but before a session does can crash. Autofocus can report its result twice. A failed constructor leaves its background thread running. Fixed and infinity focus modes are not applied on some hardware levels. Callers need failures reported reliably, and focus should behave the same on every device.

Right now the constructor starts backgroundThread and then calls openCamera. The StateCallback stores the device under lock in onOpened, but nothing waits for that. prepare() takes the lock and immediately calls cameraDevice.createCaptureRequest. If the open has not finished, cameraDevice is still null and prepare() fails with a null dereference. If the open failed, onError only calls closeDevice, and prepare() has no way to tell that the device is gone. I want a SettableFuture, deviceOpened, that onOpened completes with the device and onDisconnected/onError fail with an IllegalStateException. prepare() then waits on it with Uninterruptibles.getUninterruptibly before it takes the lock. This matches the existing comment that interrupts do not end the wait. It also keeps the wait outside the lock, so onOpened, which needs the lock to store the device, can still run. In both failure callbacks I also close the CameraDevice passed in, because cameraDevice may never have been assigned, so closeDevice alone might not release it.

The constructor can throw after backgroundThread has started, from getCameraCharacteristics or from openCamera. When that happens the thread leaks. I'll wrap everything after the thread starts in a try that catches CameraAccessException and RuntimeException, calls quitSafely, and rethrows. Rethrowing keeps the constructor's failure behaviour the same for callers.

In onConfigured, a CameraAccessException or any other Throwable from setting the repeating request only shows a toast, and then future.set(null) runs, so prepare() returns as if everything worked. I'll call future.setException in both catch blocks. The trailing set(null) becomes a no-op once an exception has been set, so I can leave it unconditional, but its comment needs updating. While I'm in that area I'll pass the surface list to createCaptureSession directly; it holds the same single surface as surfaces.

In autoFocus, if the cancel capture throws, the code reports onAutoFocus(false) and then still falls through to the start trigger, so the callback can fire twice. Returning right after reporting false fixes that. In setParameters, the guard before setRepeatingRequest checks requestBuilder but then uses captureSession. Between createCaptureRequest in prepare() and onConfigured, the builder exists but the session does not. I'll require both to be non-null, because onConfigured already applies the recorded focusMode.

The hardware-level check for "fixed" and "infinity" looks like it means "at least LEGACY", but it compares the constants numerically. Those constants are not ordered by capability, so the `LEGACY <= level` branch rejects some levels that are more capable than LEGACY, and on those devices AF is never turned off. Any reported level is at least as capable as LEGACY, so a non-null check is the honest condition. Null still sets nothing, which matches the existing comment about an unknown hardware level.

Tests should cover several cases. prepare() called before onOpened must block and then succeed. prepare() must throw after onError or onDisconnected. A failing setRepeatingRequest in onConfigured must make prepare() throw. autoFocus must invoke its callback exactly once when the cancel capture throws. A focus-mode change with a builder but no session must not throw, and onConfigured must then apply that mode. Fixed and infinity modes must set CONTROL_AF_MODE_OFF for every non-null hardware level. A constructor failure must stop the background thread. I still need to check how prepare()'s callers handle the ExecutionException that a failed deviceOpened will surface.